The course discussion fragment's view binding looks up its no-data view, list and swipe-refresh layout through an unusual R.id_2 resource reference instead of the standard R.id. This is out of step with how Android resource IDs are normally referenced. It should resolve the same three views through the regular ID class.

Right now FragmentCourseDiscussBinding.bind assigns id from R.id_2.course_discuss_no_data, R.id_2.course_discuss_rlv and R.id_2.course_discuss_srl before each findViewById. Why an id_2 class is used is unclear. The standard generated location for layout IDs is R.id, so this reference is probably not something the build can be relied on to provide. The other generated bindings use the same pattern: course work, exam, info, studying, final, share file, the Polyv player views, the result-rule activity and the files item. So this is one consistent rename across all of them, not a local patch.

I only swap the class qualifier. The labeled missingId block stays as is: each view is checked in order, the first null breaks out to the throw with its name, and the binding is only constructed when all three views are found. The thing to verify is that the project compiles with no id_2 references left anywhere, including in files I haven't opened yet. A test should inflate the layout and bind it, checking that all three views are non-null. It should also bind against a layout that lacks course_discuss_rlv and check that the exception names courseDiscussRlv.